The mood detail screen (CalleRixFragment) no longer lines up with the reworked navigation helpers, the renamed playlist argument and the renamed recycler decoration class, so it does not build. Tapping a playlist, a song or a song's download option on this screen should keep opening the playlist page, the player page and the download sheet with the right id, just as the genre detail screen does.

Right now the playlist and song clicks call navigateTo with a named resId and a bundle. The download click calls navigateSafely with an ActionGlobalAvaDownloadMusicFragment directions object. The playlist bundle is built with GalraTixFragmentArgs(id = it), and the fragment imports ItemOffsetDecoration from app.player2. The helpers have been reshuffled: DetailGenreFragment now uses navigateQuietly for the destination-id-plus-bundle form and navigateTo for a directions object. So here I switch the two resId calls to navigateQuietly, passing the id positionally, and I move the download call to navigateTo. The playlist args parameter is now called playlistId, so the named argument has to follow. Passing it positionally, as the genre screen does, would hide that rename instead of stating which value goes where.

The decoration class in app.player2 is now RecyclerPaddingDecoration. I import it under the alias ItemOffsetDecoration so the fragment's existing uses keep compiling without touching every call site. A later cleanup can drop the alias. What each helper does when navigation fails is defined in the extensions, and I still need to check that navigateQuietly and navigateTo behave acceptably here. A test should check three things: a playlist tap lands on the galraTix destination with playlistId set to the item's id, a song tap opens the player page with the matching musicId, and the download action opens the download sheet with the item's musicId.